Aquatic mobs whose navigation is built with breaching allowed still can't path into the air just above the water surface. The breaching option should really let them plan paths that end in breach cells. At present it has no effect on node evaluation, and that is inconsistent with canUpdatePath.

TravelersAquaticNavigation stores allowBreaching in its constructor, but only after calling super. The parent constructor calls createPathFinder, and createPathFinder builds the TravelersSwimNodeEvaluator from this.allowBreaching. At that moment the field still holds its default of false. So every evaluator is built with breaching off, whatever the caller asked for. The comment there claims the same flag governs both node evaluation and canUpdatePath, which is not true today. Separately, the evaluator's isSpaceValidForStanding and makeSureYFits reject BREACH cells outright. So even a correct flag would not let breach nodes through.

I can't assign the field before super, so the fix is to push the flag into the evaluator right after super returns. That means the evaluator's field can't stay final and needs a setter. I'll also correct the createPathFinder comment. Both space checks should accept BREACH only when allowBreaching is set. The test should move a breaching navigator to a point above the water, check that the path can reach it, and check that the end node's type is BREACH.